The startup tests check too little. After login, nothing confirms that the channel is set from resources or that the default icon file is written. The update test taps the dialog without checking that it shows the offered version. Strengthen these checks so regressions in startup state and update prompts are caught.

Today the login-at-start test in StartTest only checks that GlobalParams.isLogin is true and that userkey has 32 characters. Other startup side effects go unchecked: GlobalParams.channel should match R.string.gardenor_location_channel, and the file at GlobalParams.defaultIconPath should exist with content. I use `new File(...).length() > 0` for the file, since it covers both a missing file and an empty one. I want these assertions in the existing test instead of a new one, because that test already drives startup through to MyMainActivity.

The update test offers version "999" through server.offerUpdate, then calls startAndOfferUpdate and taps sureBtn at once, so a dialog showing the wrong version would still pass. I plan to assert that the dialog's decor view text includes string(R.string.version_prefix) followed by "999". Checking with contains keeps it independent of which view holds the text. I need a java.io.File import, and I will probably use the texts and string helpers from AppTestBase.